In the graph zones dialog, if I clear one of the zone fields (for example the top bound of zone 4) and press Save, the field turns red but the dialog saves and closes anyway. The blank value is stored or the setting is left in an unclear state, even though the dialog has flagged the field as wrong. A blank zone field should block saving in the same way an out-of-range number does. The dialog should stay open, the field should stay red, and the stored zone parameters should stay as they were until the input is fixed.

The validation in the dialog checks the eight zone fields, zone1b to zone4b and zone1h to zone4h, one after another. Each check has two parts. The first branch handles a field whose text cannot be used; its condition is not visible right here, but it is probably an empty or non-numeric check. The second, an else-if, handles a parsed value below 0 or above 100. Both paint the field Color.RED. Only the out-of-range branch seems to clear the `ok` flag, because the existing test already expects an out-of-range value to keep the dialog open. The first branch only recolours the field and leaves `ok` untouched. A blank field therefore gets marked red but does not stop the save. That is the bug.

The fix is to set `ok = false` in that first branch for all eight fields, matching what the range branch does. I could rework the checks into a loop over the fields or a helper that validates one field and returns a boolean. That would remove the eight copies, but it is a larger change than the bug needs and could shift the colouring behaviour. I'll keep the existing structure and add the one missing assignment to each block. Every field is still checked and coloured, and no check returns early, so the user sees every bad field at once, not just the first.

One thing to check: the first branch has to stay in front of the `Integer.parseInt` calls. If it does, a blank field never reaches the parse, and nothing can throw on it. I should also confirm that whatever runs after validation reads `ok` before it writes any parameter or hides the dialog. I'm assuming that without having checked it. It is also worth looking at whether a field that was red is set back to its normal colour when it passes.

The test should extend the existing scenario. After the out-of-range attempt, clear the top field of zone 4 on the EDT and click "Save". Then check that the field is still red, the dialog is still showing, and CL_Parameters still returns "95" for ZONE4H. After that, entering a valid "90" and saving should hide the dialog as before.